The fields in RouteCustomersCallback are named for customer and planned lists, but they actually carry the planned and unplanned client ids that go on to the planning result step. The names should say what the lists hold, so nobody swaps them by mistake.

Today RouteCustomersCallback keeps customerList and plannedList and passes them, together with clientIds and the fetched objects, into PlanningResultCallback. That constructor takes its arguments in the order viewModel, plannedIds, customerIds, unplannedIds, then the client objects. So customerList lands in the planned-ids slot and plannedList lands in the unplanned-ids slot. A field called plannedList that really holds unplanned ids is an easy way to cross the two.

I am renaming the two fields to plannedIds and unplannedIds to match the parameters they feed. The argument order stays exactly the same, so behaviour does not change. I leave the constructor parameter names alone for now; they still need a look later. This fits the same naming pass going on elsewhere, where opaque flags such as flagA and flagH get names like hasUnplannedClients and userActive. A test should check that the unplanned customers produced from a known id split are unchanged, which would catch any slip in argument order.